BoardManager talks to the board preferences through opaque names: the model is typed as c_2, values are read and written with calls like a(...) and d(...), and each call passes a casted (e_2) model.c.a() argument. Nobody can tell what these calls do. The code should use the readable preference-model API, so the logic of storing a message and comparing versions is clear and safe to maintain.

Right now doOnSuccess and saveVersion hold BoardPref.INSTANCE as a c_2. They write through BoardPref.dataPref.d(property, value, (e_2) model.c.a()) and read through BoardPref.versionPref.a(property, (e_2) model.c.a()). The logic itself is simple. Every message's data is stored under delegatedProperties[0]. The board's version is compared with the stored version under delegatedProperties[1], and listeners are notified only when the new version is strictly greater. saveVersion writes the version under delegatedProperties[1]. The problem is readability: the c_2 and e_2 types and the cast of model.c.a() hide that this is simply a Kotpref delegate getting or setting a value on its model.

I plan to type the model as KotprefModel and use the delegate's getValue(model, property) and setValue(model, property, value), in the normal delegate argument order. That way I drop the b4 imports and the cast entirely instead of giving the internal accessor a nicer name. The behaviour has to stay the same. The strict ">" comparison stays. The data is stored before the check, whatever its version. saveVersion still stores the boxed Integer. I also need to check that BoardPref's delegates really expose these methods with this signature. A test should pin down three things: older or equal versions do not reach listeners, newer ones do, and saveVersion then makes an equal version silent.